The presenter that builds the grouped list for forwarding queue calls is hard to read. One meaningless name, `group2`, is used for three different things: the "you" group, the user's own department group, and the per-colleague department group in the loop. The inner uses shadow the outer one. The colleagues' list is called `items2`. I want these locals to have names that say what they hold, with no shadowing, so the grouping logic can be followed and changed safely. The list the user sees must stay exactly the same.

The presenter sets up the colleagues group under `colleaguesName`. It then creates a non-expandable group titled with the localized "you" string, holding only the logged-in extension, and adds it to `groupOrder`. Next it makes an empty list, `items2`, as the colleagues group's items. If the logged-in contact has a non-blank department, it creates a non-expandable `RecyclerViewGroup` keyed by that department and adds it to `groupOrder`. In the loop, each extension with a non-blank department goes into the group looked up in `mGroups` by department name. When none exists, a `ColleagueGroup` is created there. Extensions without a department go into `items2`. The name `group2` is declared for the "you" group, declared again inside the department `if`, and declared again as a `var` in the loop. Each inner one shadows an outer one. A reader can't tell at a glance which group `mItems[group2]` refers to.

I'll rename them by role: `youGroup`, `departmentGroup` (for both department cases, since they share the same key and are one concept), and `otherItems` for the list of extensions with no department. I'm not extracting helpers or merging the two department code paths. That would be tempting, because one creates a `RecyclerViewGroup` and the other a `ColleagueGroup`, but it would change behavior. I'll leave those types, the `!!` on the nullable `var`, and the reuse of the user's department group alone. Similar placeholder-name cleanups are being made elsewhere in the app at the same time, and they stay pure renames too.

Since this is a rename only, it needs little checking. A test should pin down that the "you" group holds just the logged-in extension, that a colleague in the user's department lands in the pre-created group rather than a new one, and that colleagues without a department end up under the colleagues group. The group order should stay the same.